When a remote config value can't be parsed as the parameter's type (for example "abc" for an Int), the app-supplied value for that key is ignored and the built-in default is used. A bad remote value should fall back to the app's value first, then to the default.

Right now `Configuration.get` picks one raw string up front: `remoteValues[param.key] ?: appValues[param.key]`, returning the default only if both are missing. It then parses that single string by the type of `defaultValue`. So a remote value that is present but fails to parse falls straight to the default, and the app value is never tried. The elvis chain decides on presence, not validity. Checking remote values when they arrive would not help, because a value's type is known only per `Param` at read time. So I will move the `when` into a small private parse step and try remote, then app, then default, each after parsing.

A few cases need care. Booleans use strict parsing, so "1" is rejected. Enum matching ignores case. For any other default type the raw string is taken as-is, so a remote String always wins, even when empty. Separately, the fetched config and the stored config are turned into maps in two different ways: one uses `get(it).toString()`, the other `getString`. They should share one conversion so both produce the same text. Tests should cover three things: an Int param with remote "abc" and app "5" yields 5; both invalid yields the default; a valid remote value still beats the app value.